The upcoming-matches test fails now and then because of the countdown. When a row renders at the exact moment its match is three hours or 25 hours away, the timer reads a round value like "03 : 00 : 00". The assertion expects "02 : 59 : …" and so fails. The test should accept that boundary value and stop flaking.

The test checks each row's joined texts against a pattern. For the India v/s Australia row it expects "02 : 59 : \d\d", and for the England v/s South Africa row it expects "24 : 59 : \d\d". The fixture probably sets match start times a fixed offset from now, so the countdown shows just under three hours and just under 25 hours. If the row is rendered in the same second the fixture is created, nothing has ticked down yet. The display is then "03 : 00 : 00" or "25 : 00 : 00", and the pattern rejects it. I could freeze the clock, but that touches the test base or the app's time source. The smaller fix is to add the exact round value as an alternative in each regex.

The other parts of each pattern stay as they are: names, codes, match type and separators. The grouping has to wrap only the time part. Without it, the alternation would apply to the whole string, and the round value would have to match the entire row text on its own.

The leagues timer check in another test has the same boundary problem and needs the same kind of fix. That pattern is "02 : 5\d : \d\d", so there it is a top-level alternation with "03 : 00 : 00".